Several places in the app hold a value in a one-use local variable just before returning it or passing it on. In CollectFragment this happens with the pull-to-refresh "last updated" date label. The extra names add noise and make the code harder to scan. Tidy these up so the code reads directly, with behaviour unchanged.

In CollectFragment's view setup I create a Date, format it with a SimpleDateFormat of "yyyy年MM月dd日  HH:mm", store the result in a final String date2 and hand that to setLastUpdatedLabel on the loading layout proxy. Neither date nor date2 is used anywhere else in the lines I can see. The label can take the formatted new Date() directly. I keep sdf as a local because it is still needed for that call. I also keep the comment about the view-creation time, since it still describes what the label shows. Before dropping date2 I should confirm that the refresh listener body below does not capture it. It is final, which hints it may once have been meant for the anonymous class.

The same cleanup applies in other classes: getters in MyDataPopupWindow and CommonViewUtil, the product_id loop in ClassifySearchAcitvity, CitySelectAdapter's name, AttentionAdapter's pathUrl, and the FormFile and url locals in MyDataActivity. Most inline the expression without reordering calls, but in AttentionAdapter bean.getPath() now runs after the two setTag calls, and in CollectFragment new Date() now runs after the SimpleDateFormat is built. There is no new behaviour to test. Existing behaviour should hold, such as the label text format and trimmed versus untrimmed getter results, for example getPraise_count not trimming.